TextButton reads its styled attributes by bare index (0 and 2) and loads its font from a hardcoded asset path. The same path string is copied into several other views and controllers, and intent extra keys are scattered literals. Attribute lookups should use named styleable entries, and the font path should be defined once. That way, reordering attributes or moving the font cannot silently break these views.

In init(AttributeSet), TextButton calls array.getString(2) for the text and array.getDimensionPixelSize(0, radius / 6) for the size. This only works while the TextButton styleable keeps android:textSize at position 0 and android:text at position 2. That order is a build-time detail. The comment has to explain what "attribute 0" means, which shows how opaque it is. I'll switch to R.styleable.TextButton_android_text and R.styleable.TextButton_android_textSize, keep the radius / 6 fallback, and adjust the comment to name textSize. In init(Context), "fonts/Capsuula/Capsuula.ttf" is passed directly to Typeface.createFromAsset. The same literal also appears in ShapeView and ViewController.

Rather than copy a private constant into each class, I'll put the path in the shared net.dorlavia.util.Static holder. That class probably also collects intent keys like the shape id, load_image and url extras. The isInEditMode guard stays exactly as it is. A check should confirm that a TextButton inflated from XML still picks up its text and size. It should also confirm the size falls back to radius / 6 when the attribute is absent, and that the font still loads at runtime.